The sticker picker activity and the image effect screen have several names that break normal Java style. A static flag is capitalised like a class. Methods named "Magic" do unrelated jobs in the two classes. The grid click callback uses meaningless parameter names like arg2. An API level check uses a bare number, and a findViewById result carries a pointless cast. This makes the code hard to read and easy to misuse. I want these cleaned up so names describe what they do and follow conventions. No behaviour may change: picks must return the same position and grid number as before.

Today PickSticker keeps a public static boolean called MagicMode. It is set to true in MagicClickListener and never reset in this class. The same listener calls a public method named Magic(View), which swaps the grid adapter to magicIds and sets selectedGrid to 8. Imageffect also has a public method named Magic(int), which decodes and returns a sticker Bitmap for case 8 of its sticker switch. Two unrelated methods share one capitalised name, and the field looks like a type. None of this is a bug, but it invites confusion.

The fix is renaming rather than restructuring. The field becomes magicMode. PickSticker's method becomes showMagicCategory, because it changes the visible grid. Imageffect's method becomes getMagicBitmap, matching the getTextBitmap call next to it in the switch. In StickerItemClickListener.onItemClick I rename arg0 through arg3 to parent, view, position and id. That makes it plain that the "pickimage" extra is the tapped cell's position. The debug println and putExtra keep the same keys and values. I also replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the fullscreen flag still applies only below API 16. I drop the redundant (View) cast on magicView.

The risky part is that MagicMode and both Magic methods are public. The static flag is documented as persisting across instances in the same process, so other classes probably read PickSticker.MagicMode directly. I need to search the whole project for every reference to MagicMode, to PickSticker's Magic, and to Imageffect's Magic, and update each one. Otherwise the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal names as well. Layout XML onClick attributes that name "Magic" are a particular thing to check.

I am deliberately not changing behaviour that looks odd, such as the flag never being reset. That belongs to a separate change and would muddy a pure rename. The result extras "pickimage" and "selectedGrid" keep their keys, and selectedGrid is still 8 for the magic grid. This keeps whatever reads the result on the Imageffect side working unchanged.

For testing, a check should pin down that tapping the magic button shows the magic grid and sets selectedGrid to 8. Picking a cell should then return pickimage equal to the zero-based position along with that grid number. For example, the third Love sticker still returns 2 with grid 4. On the Imageffect side, case 8 should still produce the same bitmap for a given index. A compile of the whole project is the main guard that no stale reference remains.